Our Compose screens pass their callbacks through a set of project-specific function interfaces such as NoArgFunction, OneArgFunction and TwoArgFunction. The Kotlin functions they are handed to expect the standard Kotlin function types. The profile share sheet's dismiss callback should be typed as the standard zero-argument function, in line with the rest of the app.

In ProfileShareSheet, the remembered dismiss action is a ScreenActionRunner bound to dismissSheet(). It is cast to FunctionRef and then to NoArgFunction before it goes to ComposeUtilsKt.ShowSubtitledBlock as the close handler. Callbacks across the codebase are moving from the custom NoArgFunction, OneArgFunction and TwoArgFunction family to kotlin.jvm.functions.Function0, Function1 and Function2. Action classes like ViewModelAction and StateValueSupplier now implement Function0<Object>, and signatures such as RouteHost take Function1 and Function2. ShowSubtitledBlock probably expects Function0 now too, so the NoArgFunction cast here needs to become Function0<Object>, which means importing it.

The FunctionRef cast stays. I'm only changing the target type, not how dismiss is built or remembered. I still need to check that ScreenActionRunner, or whatever FunctionRef resolves to, really implements Function0 so the cast holds at runtime. A test should open the share sheet, press the close label, and assert the sheet gets dismissed.